The recommendations dialog's embedded web page has three problems. When the dialog closes, its web view is never released, so it can linger and keep resources. Web content debugging is switched on in release builds too, when it should only be on in debug builds. Tapping the retry option after a load error shows the loading state but never actually loads the page again.

The dialog inflates its layout, finds `llWebview`, and sets up a `WVJBWebView` built on the application context. Nothing tears it down when the dialog goes away, so the web view stays alive after dismissal. I want the cleanup tied to the dialog's lifecycle, so I'll register an `OnDismissListener` in the constructor. It detaches `webView` from `llWebview` and then calls `destroy()`. Detaching first matters because destroying a web view that is still attached to a parent is discouraged. Using the dismiss listener rather than overriding `dismiss()` keeps it simple. One thing still needs a look: whether any caller reuses the dialog after dismissing it, since `destroy()` makes the web view unusable. It probably doesn't, but I need to confirm. The listener also overwrites any other dismiss listener set earlier, so any other place that sets one needs a look too.

For debugging, `setWebContentsDebuggingEnabled(true)` is hardcoded. I'll pass `BuildConfig.DEBUG` instead and import the app's `BuildConfig`. The retry path's `onReload` only calls `showCallback(LoadingCallback.class)`. The loading indicator appears but no request is made, so I'll add `webView.reload()` there. Worth testing: a retry after a failed load actually fires a new request. After dismissal, the web view is detached and destroyed. A release build reports debugging disabled.